When the product cart screen closes, its static reference is never cleared. So the order screen, opened with the "car" sign, can later go back and reload a cart that no longer exists. That leaks the finished activity and acts on a dead screen. The reference should go away once the cart is closed.

Right now `UiEstateProductCart` keeps a static `instance`, and `getInstance` hands it out. The doc comment says outright that it is not cleared when the activity finishes. Callers like `UiOrderProductActivity.onBackPressed` call `getInstance().loadCart()` without checking. After the cart has been destroyed, that reload runs on a stale activity and holds it in memory. I'll override `onDestroy` to null the field. It only does so when `instance == this`, because a newer cart may have already replaced the reference. A plain unconditional reset would wipe that live cart. I'll also update the field's comment to say that `getInstance` can now return null.

Since null is now a normal result, every caller has to handle it. The order screen's back handler needs a null check before `loadCart`. Other uses of `getInstance` probably exist and still need a look. Tests should cover three cases: `getInstance` returns null after the only cart is destroyed; it stays on the newer cart when an older one is destroyed; and backing out of the order screen with "car" and no open cart does not crash.